The audit entry for API requests masks passwords, but only some cases are covered. A command written as CREATE_USER or ALTER_USER keeps its password in plain text. When the password is given as a ? placeholder, the audit shows "****" where the ? was, and the real password in the params value is logged unmasked. The audit entry should mask the password in both command spellings. For a parameterised password it should keep the ? in the command text and mask the matching positional value in params. This must work whether params arrives as repeated values or as one JSON array.

Right now `Params.audit()` copies the path and query values into a map. It blanks any value whose key is password. Every other value goes through the `PASSWORD` pattern, which finds `CREATE USER` or `ALTER USER` (whitespace between the words only), then `PASSWORD` with an optional `=`, and swaps the quoted or one-word value for "****". That has two gaps. The underscore spellings `CREATE_USER` and `ALTER_USER` never match, so their passwords reach the audit as they are. And when the value after `PASSWORD` is `?`, the pattern masks the placeholder itself. That hides nothing, because the secret lives in the params query value, which nobody touches. It also makes the logged command read as if a literal password had been given.

The first gap is small: I let the separator be either whitespace or an underscore. For the second, a plain replacement string can't do the job, because a `?` match must stay as it is while I record which parameter it points to. So I use the `replaceAll` overload that takes a function of the match. A literal value still becomes group 1 plus "****". A `?` returns the whole match unchanged, and I note its position. The position is the number of `?` characters in the value before the start of group 2. That gives the zero-based index into the positional parameters. The returned strings go through `Matcher.quoteReplacement` so that `$` or a backslash in the command text isn't read as replacement syntax.

Once every entry is processed, I act only if some index was recorded and a `params` query value exists. It comes in two shapes. One is several values, one per parameter. The other is a single value holding a JSON array, which I detect as one value whose trimmed text starts with "[". For the array I parse it, replace each recorded element with the string "****", and write the array back as JSON. Otherwise I mask the recorded entries in a copy of the list and write the single value, or the list's string form when there are several. Indexes at or past the number of parameters are skipped, so a malformed request doesn't fail the audit.

Edge cases probably worth a look: counting `?` is naive. A question mark inside a quoted literal earlier in the command would shift the index. That is acceptable for the usual short user commands, but a test would make it visible. The indexes also come from every entry in the map, not just the command key. That is fine while only one key holds the command text. This all stays inside `Params`, in the `PASSWORD` pattern and `audit()`, and nothing else in the class needs to change.

Tests should pin down several cases. `CREATE_USER` and `ALTER_USER` with a literal password come out masked. `PASSWORD ?` and `PASSWORD = ?` keep the `?` in the text. The right element is masked in repeated params, in a single params value, and in a JSON array, with other parameters left as they are. An out-of-range index or a missing params value changes nothing. A key named password is still blanked.